FTDI adapters ignore the data bits, stop bits, parity and flow control passed to open. They always run at the chosen baud rate with a fixed 8N1 frame and no handshake. Replies that contain the bytes 0x01 or 0x60 (a backtick) come back with those bytes missing, and calling cleanup a second time crashes. The FTDI path should honour the full port configuration, return every received byte, and allow repeated cleanup.

Today open hands only baudRate.getValue() to ftdi.begin, so the other four settings are dropped. In the read loop, every byte that equals 1 or 96 is skipped on the guess that it is a modem status byte. That also deletes real payload bytes such as a backtick. The loop also stores the byte it gets when bis.read() returns -1, because the cast makes b -1, which passes the filter. The real fix for the status bytes belongs in the driver. It knows the packet layout, and its input stream is changing to strip the two leading status bytes of each bulk packet. With that in place, the value filter here is wrong and has to go.

I keep the int from read() separately and write b only when read is not -1. I also pass all five settings through to the driver's begin, which now builds the SIO_SET_DATA value and a flow-control request. In cleanup, ftdi is set to null after end(), so a second call would dereference null. I guard that case. When Thread.sleep is interrupted, I restore the interrupt flag instead of swallowing it, matching the PL2303 path. SerialPortDevice also clears deviceType when a driver is released. The tests should check that a long answer containing a backtick arrives intact, and that a second cleanup neither throws nor lets sendCommandAndReadResponse return anything but null.